API-level checks in our activities and helpers compare against raw numbers such as 26 and 28, and some spell out the full Build package path. That makes the checks hard to read and inconsistent across files. They should use Android's named version codes in one consistent form, with no change in behaviour.

In HomeActivity, createText picks the font path by API level when weight is above zero. At SDK 26 or later it sets the variable font from FontLoader and applies a 'wght' variation through FontFeatures. Below that it creates a bold Typeface from the same font. The check compares android.os.Build.VERSION.SDK_INT against a bare 26. Nothing is broken here; the problem is readability. A reader has to know that 26 means Oreo, and the fully qualified name differs from DetailActivity and Wordmark. DetailActivity, Wordmark (which uses 28) and PlayerActivity have the same kind of check.

I am replacing the literal with Build.VERSION_CODES.O and using the short Build name, and doing the same in the other files (P for 28). Build.VERSION_CODES.O is 26 and P is 28, and the comparison stays >=, so every device takes the same branch as before. PlayerActivity is Java and needs an import of android.os.Build. I still need to check that HomeActivity already imports Build, or add the import there too. Since behaviour does not change, a test would only need to pin down that the same branch runs on API 25 and on API 26 and above.